The binding classes look up strings by raw numeric resource IDs, such as 2131689537 for the not-logged-in username text. These IDs are unreadable and can silently point at the wrong string once resources are regenerated. The lookups should refer to named string resources, so the text shown stays correct and the code is maintainable.

When isLogin is false, the username binding currently falls back to usernameText.getResources().getString(2131689537). That literal is a generated resource ID, and such IDs are only stable for one build of the resource table. If strings are added or reordered, the number can end up pointing at a different string, and nothing at compile time catches it. The same pattern runs through the other bindings: like and reply placeholders, reply counts, the sprintf_text residence format, gender labels, the ship notice and so on.

The fix is to swap each literal for its R.string reference, here R.string.not_login_tip. The ternary and the dirty-flag condition (dirtyFlags & 0x29L) stay as they are. It is simpler to keep using getString on the view's resources than to move the text into the layout. I still need to check that each chosen name really matches the string the old ID resolved to, and that R is imported or fully qualified in every class. Some classes already use com.ixnemex.huahuayouxuan.R. A test should pin down that a logged-out user sees the not-login tip text.